In MainActivity, the field that holds the UpgradeHelper is named loginHelper. The name suggests it deals with login, but every use goes through the upgrade flow: checking for an upgrade, handling the activity result, and the upgrade callback. Anyone reading the activity is misled about what the helper does. The field should be named for its real purpose, and behaviour must stay exactly the same.

The activity declares a private final field of type UpgradeHelper but calls it loginHelper. That name is used in three places. One is the call to checkUpgrade(this, false), made when the user is not new and AppPrefs.hasChosenSex is true. Another is handleResult(this), called in onActivityResult when requestCode is 101. The last is setCallback with an UpgradeHelper.UpgradeCallback whose onHandleUpgrade calls initUserDefaults. None of these touch login, so the name probably survives from an earlier use or came from copy-paste. I want to rename the field to upgradeHelper to match its type and role.

This is a rename only. The declaration and the three references in this class change together, and the instance and call arguments stay identical. The field is private, so nothing outside the class can reference it, and no other file needs editing. Later in the activity there could be another helper or a local variable that actually handles login, and it must not collide with this name. I'll search the file for any leftover loginHelper reference so it still compiles. There is no logic change to test. A successful build, plus a quick run through the upgrade check and the request-code-101 return path, is enough to confirm behaviour is unchanged.